The cart screen looks up every string and animation by a raw integer resource ID. This covers the item-count label, the checkout title, "continue shopping", the clear-cart button, the cancel-order dialog text and buttons, and the empty-cart and dialog animations. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want each lookup to name its resource symbolically, so the screen keeps showing the right text and animations after rebuilds and a reader can tell what each one is.

Today the cart screen passes literal integers to x3_2.b and to the illustration renderer. Examples are 2131886586 for the plural word after the item count, 2131886587 for the single-item label, 2131886558 for the title prefix, 2131886521 for the back action text, 2131886465 for both the clear-cart button and the cancel dialog title, and 2131820546 and 2131820550 for the raw animations. Each of these is only correct for one particular build of the resource table. Adding or renaming a string elsewhere in the app can shift the numbers, and this screen would then quietly show some other string. Nothing would fail to compile. That is the core problem: the references are not tied to names.

The fix is to import the app's generated R class, com.brasalio.saed.R, and replace each literal with its named field. That gives R.string.items, one_item, checkout, continue_shopping, order_cancel, clear_cart_message, dialog_yes and dialog_no, plus R.raw.anim_empty_cart and anim_dialog. I considered pulling the numbers into local named constants, but that keeps the same fragility behind a nicer label. Only the R fields are regenerated alongside the resources. The sibling screens, the wishlist create and update screens and the wallet screen, are getting the same treatment. The wallet screen uses the same yes/no and dialog-animation values (2131886199, 2131886165 and 2131820550) that appear in this screen's cancel dialog, so a shared dialog vocabulary makes sense.

The main edge case is identity between uses. The comment says the cancel dialog title deliberately uses the same resource as the clear-cart button. Both must become R.string.order_cancel so they stay in sync. If the value for 2131886465 maps to a different name, both places have to use that name, and the map has to be read from the current R class, not guessed. Likewise, if the items label or the checkout string is wrong, the primary button's text changes, since the title is built as the prefix, then " [", the count label, then "]". The clearTextRes is held in an Integer, and the dialog image is also an Integer. The R fields are ints that autobox, so those declarations can stay as they are.

Beyond this file, the other screens that still use raw IDs need the same conversion, and the package must actually import the right R. This screen lives in app.ui3, not in the application package, so without the import nothing resolves. I also need to check that every named resource exists in the res folders with the names I pick. That includes the raw animations anim_empty_cart and anim_dialog, which must be in res/raw, not drawable.

A test should render the cart with zero, one and several items. It should assert that the title reads the checkout text followed by the bracketed count label, using the one_item text for a single item and the items word otherwise. It should also open the cancel-order dialog and check that its title equals the clear-cart button text, and that the positive and negative buttons carry the yes and no strings.